The splash screen always opens the home tabs, so new users never see the introductory guide pages. On a first launch the app should show the guide, and on later launches it should go straight to the home tabs, so the onboarding appears exactly once.

Right now `navigateToHome()` in `SplashActivity` just calls `HomeTabFragment.start(this)`. Nothing routes to `GuideFragment`, even though it exists and imports `PrefsUtil`. My plan is to read a boolean "first_guide" from `PrefsUtil.getPreferences(this)`, with a default of false. When it is true, I open the home tabs. Otherwise I call `GuideFragment.launch(this)`. Defaulting to false means a fresh install, or cleared data, lands on the guide. `GuideFragment` is probably in the same splash package, so it likely needs no import, but I should confirm that.

The branch only works if something later writes "first_guide" as true. `GuideFragment` should do that when the user finishes or skips the guide. I still need to check that it does and that it uses the same preferences file. If it doesn't, the guide will show on every launch.

`GuideFragment` also has to build against the current base classes. That means switching its launcher from `Navigator` to `IntentStarter`, using the `override val viewModel` style, and using the androidx Koin import. `MemberFragment` needs the same import change.

A test should cover both routes. With no flag stored, the splash flow should end on the guide. With the flag set to true, it should end on the home tabs.